The helpers that append a byte-array piece and a string resource to a StringBuilder go by several different names across the code, and so do the ones that append an int and a string. TqTdModel's column headers use one of these old names. They should switch to the single shared helper name, so callers are consistent and the duplicate names can be dropped.

In getColumn1, getColumn3 and getColumn4, TqTdModel builds its header text the same way each time. HeaderInflater.appendString adds a first resource. Then ViewHelper.appendWithSeparator adds a byte array plus a resource id. Finally TextAppender.appendAndBuild adds one more piece and returns the string. Elsewhere the same byte-plus-resource operation is done through ViewHelper.appendString, and the int-plus-string operation through append, concatInt and appendIntNonString. Keeping all those aliases makes the helper class hard to reason about. The repair adapter and the summary models are being moved to appendBytesAndResource and appendIntAndString, and TqTdModel's calls need to follow.

I only swap the middle call's name. The arguments stay exactly as they are: the same byte array, the same builder, the same resource ids. The calls before and after it stay too. Once no caller uses appendWithSeparator, it can probably be removed, but I still need to search the whole project for remaining uses. A test should check that each column string is the same as before, with the order of the appended parts unchanged.